On the withdrawal screen, two edge cases go wrong. When the server has no ad banner slot and answers with an error, the loading dialog is never dismissed. When the first withdrawal tier's required level is an empty string, the screen should treat it as level zero rather than failing. In that case the hint should read "注：追剧等级达到Lv可提现", and tapping withdraw should give the ordinary "金币不足" toast. I'd like both cases fixed and pinned by a regression test.

The withdrawal screen asks for two things: a banner slot from the getguanggaowei route and tier data from getWithdrawConfig. It shows a loading dialog while these are in flight. If getguanggaowei throws an ApiError such as "暂无广告位", the failure path probably never closes the loader, so the screen stays blocked. On the config side, the first entry in "list" is read for its "level", and a blank value is probably parsed straight to a number, which throws or leaves state half-set. I want the error path to close the dialog the same way success does. I also want a blank level to fall back to zero instead of aborting, so the rest of the screen still gets filled in and the withdraw button still runs its coin check.

For the test, I'll swap the two handlers in TestServer.server.routes. One throws for the slot. The other wraps the real config handler and blanks the first item's level. I restore both in a finally block so other tests are unaffected. The test waits until ShadowDialog.getLatestDialog() is no longer showing. It then checks that tv_tixianlevel reads "注：追剧等级达到Lv可提现", which means the empty level shows as nothing after "Lv". Last, it clicks btn_tx and expects "金币不足", which proves the screen is fully usable for a fresh user with no coins. I also need to import ShadowDialog and AppServer.